The ventilation controller screen, and other device screens, still send their control requests to the backend over plain HTTP. These calls, such as setting an action or lifting an alarm, should use HTTPS so they keep working wherever cleartext traffic is refused.

Both `SetAct` overloads in this activity build their request URL the same way. They join a hard-coded base that starts with "http://" to an action path and the device `sn`. The first overload takes its path from the `url` argument and sends the map as a JSON body. The second uses `ApiConstant.ACTION_POST_DEVICE_BLOWERCONTROL_LIFTALARM` and sends no body. The scheme lives in each literal, so every call site has to be fixed on its own. Pulling the base out into one shared constant looks tempting, but other screens use different hosts, so one base would not fit them all. I will change only the scheme and leave the tags, bodies and callbacks as they are.

Other activities and fragments carry the same kind of "http://" literals in their OkGo calls, so they change at the same time. I still need to search the project for any that remain. A test should check that each request URL in this activity starts with "https://" and still ends with the action path followed by `sn`.